The abstract base class for NBT tags and its tag-type enum carry names that say nothing about what they are. The base is called ErrorCounter and the enum is called Flags, with a getFlags() accessor. Anyone reading the NBT bridge, the compound and string tags, or the binary writer has to learn this mapping before the code makes sense. Please give the tag base, the type enum and the type accessor names that describe NBT tags and their types, so the library reads plainly.

Right now every tag in the NBT code extends ErrorCounter, an abstract class in the remapping package. It holds the UTF-8 charset and the static count and errors fields, and declares getFlags(). Flags is an enum whose ordinals are the NBT binary type ids, END through LONG_ARRAY, with writeKey and writeValue helpers. The names are unclear and hide what the types mean. In TagTypes, fromServer returns an ErrorCounter, toServer takes one, and the ServerTag wrapper maps a server tag's getTypeId byte onto Flags.values().

I'll rename ErrorCounter to NbtTag, Flags to NbtType, and getFlags to getType. I'm keeping both types in the remapping package. Moving them would touch more imports, and TagEntry and TagOutputStream already sit there, written against the base class.

One option is to add an alias subclass and deprecate the old names. That is probably not worth it: the users I know of are internal, namely NbtCompound, NbtString, the Flags/NbtType writeValue switch, TagTypes and the tests. The rest of the project still needs a check for other references. The static count and errors fields stay as they are; this is a rename only, and behaviour does not change.

The ServerTag lookup still indexes values() by the raw type byte. The enum's order and members stay the same, so the ids map exactly as before.

TagTypes needs its imports, the two conversion signatures, the TagEntry generic in toServer, and ServerTag's superclass and override all updated. NbtCompound's entry map, get, set and getEntries need the same change, and so do NbtString and the anonymous tag in TagOutputStreamTest. The existing tests should pin down behaviour staying the same. Compounds and strings should still write the same bytes. An unsupported type such as INT should still make writeEntry throw IOException. A server round trip should keep key order and carry unknown tags through unchanged.